The fans-list test in MineTest only checks the first page. Nothing confirms that loading a further, empty page keeps the fans already on screen and keeps the empty-state view hidden. That coverage is wanted so that a regression which clears the list on an empty later page gets caught.

Right now the test opens the fans screen and reads the rows it got back. It checks that the first row shows "138****0002", the date "2023-06-15 09:30:00" and the level "普通会员". Then it asserts that tv_empty is GONE. That covers the first page only. The paging path is never exercised, so a bug that wipes the adapter or shows the empty view when a later page comes back empty would go unnoticed. I'm inferring that the stubbed backend answers the second page with nothing, and I still need to check that in the fixture.

I'll trigger a load-more the way a user would, by calling autoLoadMore on the SmartRefreshLayout with id refresh. This needs the SmartRefreshLayout import. I prefer this to calling the activity's paging method directly, because it goes through the real listener. After that I idle the main looper for two seconds so the animation and the callback can run, then settle. The test should then show that the row count is still 2 and that tv_empty stays GONE.